When a message list for a source is requested with image encryption turned off, it still goes through the encrypted-image request, so both settings send the same request. The unencrypted case should fetch the plain list instead, whose messages carry no image keys.

Right now the five-argument getMessageListByMsgSrcId in ThingSmartMessageImpl wraps thingSmartMessageBusiness.getMsgListBySrcIdByEncrypt. The six-argument overload, when encryptImage is false, falls through to that five-argument version, and its own comment admits that both branches end up sending the same request. So turning encryption off doesn't change anything on the wire. The flag is meaningless, and callers asking for plain images may still get encrypted ones.

The fix is to have the five-argument path call a business method that hits a plain list API (a getMsgListBySrcId on the business class, backed by its own endpoint constant). That reuses the existing pageParams and the same ResultListener-to-callback adapter. The alternative would be to pass a flag into the encrypt call, but a separate endpoint keeps each request honest. The comment in the else branch needs to be updated to match. A test should call getMessageListByMsgSrcId with encryptImage false and assert that every returned message has a null encryptKey.